The XML parsers compare pull-parser event types against bare numbers (1, 2, 3, 4). That makes the loops hard to read and easy to get wrong. The parsers should use the named XmlPullParser event constants, and their parsing behaviour should stay the same.

In UserDialogParser the loop runs until eventType is 1, or until it is 3 at depth 0. It raises depth on 2, lowers it and clears state on 3, and sets the current text on 4. These literals mean END_DOCUMENT, END_TAG, START_TAG and TEXT, but a reader has to know the XmlPullParser numbering to see that. The other content parsers use the same bare literals, some with a comment like "start tag" and some with none. So I am replacing every literal with its XmlPullParser constant. The constants have the same values, so the control flow, including the depth-0 exit and the END_DOCUMENT guard, stays exactly as it is.

The same replacement has to reach UrlConfigParser, ConfigXmlParser (including the skip-element helper and the class comment that mentions "event type 1"), SlideShowParser, ContentXmlParser, EpgParser and ContentInfoParser. Each file needs the XmlPullParser import; I still need to check that for each one. Any existing parser test should pass unchanged. A useful test to pin down is a nested dialog document whose loop stops at the dialog's own end tag.